The coupon list item binding, like several other generated-style binding classes in the app, does not build. It calls `setText` on an `adapters.BindingAdapters` class and looks up view ids through `R.ViewIds`, and the project probably provides neither. These classes should compile against the standard data binding library and the app's normal resource ids. The coupon name and price text should still appear as before.

Today `CouponListItemBinding` maps the radio button into slot 3 through `R.ViewIds.rb_button`. When the text bits are dirty, its bind step pushes `couponOpt` into `nameView` and the computed price or add-text string into `descriptionView`, both through `BindingAdapters.setText`. Both names are unclear: the app's generated resources expose ids under `R.id`, and the stock text adapter is androidx `TextViewBindingAdapter`. I'll point the import and both calls at `TextViewBindingAdapter.setText` and switch the id lookup to `R.id.rb_button`. I won't write a local `BindingAdapters` class or a `ViewIds` alias, because that would only keep a nonstandard layer alive. The slot number, the dirty-flag checks and the string selection stay the same.

The description value can be null when the coupon or its condition is missing. `TextViewBindingAdapter.setText` probably treats null and unchanged text gracefully, but that is worth confirming. The same fix is needed across the pickup date, pickup store list and store list bindings. The store list binding also uses short, unclear method names (`r`, `k`, `z`, `d`) that need to become the standard `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged` overrides. A test should check that the class compiles, that `rb_button` lands at index 3, and that setting a coupon fills both text views, including when the description is null.